Video cells in the picker grid sometimes show the wrong length, or are shaded, for a video that is not theirs. This happens when a cell is reused for another item while its earlier on-disk length lookup is still running: the late result overwrites whatever the cell now shows. This includes lengths set directly for Facebook or Google Drive items. Each cell should only ever show the length and shading of the item it currently holds, so users are not misled about which videos are long enough to pick.

Today `setVideoLengthAndShadowIfNeed(filePath)` checks the memory cache. On a miss, it starts a worker runnable bound to `mFilePath`. That runnable reads the JSON cache, falls back to `Tool.getVideoLength`, and stores the result straight into the cell's `mVideoLength` field. It then posts to the UI thread to make `videoLengthTextView` visible, set its text and apply the shading. Nothing in that chain checks whether the cell still represents `mFilePath` when the result arrives. If the view is rebound to a different local file, or to a Facebook or Google Drive item, in the meantime, the stale result wins. `mVideoLength` is also written from the worker thread while the UI thread may be writing it from the other setters.

The cell needs to know which path it is currently waiting for. I record that in a new `mPendingVideoPath` field at the start of `setVideoLengthAndShadowIfNeed`. I clear it to null in the Facebook and Google Drive setters, because those items never wait on a lookup. In the UI-thread callback I compare `mFilePath` against `mPendingVideoPath` and return early on a mismatch. All three setters and the callback probably run on the UI thread, so the field needs no extra synchronization, though the call sites of the setters still need a look to confirm that. I considered cancelling the worker task when the cell is rebound. That would require tracking the submitted task and dealing with interruption in the middle of writing the JSON cache. A simple identity check at delivery time is cheaper and leaves the caches intact.

The worker also has to stop touching `mVideoLength`. It works on a local `videoLength` instead, still writes it to the JSON file and to `mVideoLengthCache`, and parses the duration from it. It assigns `mVideoLength` only inside the callback, after the check passes. The cache write still happens for discarded results, which is what I want: the work is not wasted, and the next bind for that path hits memory. The fallback of "0" for unreadable lengths stays, so such videos remain shaded.

For edge cases: rebinding to the same path twice lets both callbacks apply, which is harmless because they carry the same value. The pending path is set even when the file does not exist, and then no lookup starts, which is fine. A test should bind a cell to path A, rebind it to path B, or to a Facebook length, before A's lookup completes. It should then assert that the text, shading and `mVideoLength` reflect only the second binding, while A's length still lands in `mVideoLengthCache`.